Several methods in the video playback code have unclear numbered names, such as the view's loading toggle `setRefreshing2`, `getPageName2`, `onProgressChanged2` and `reset2`. They should get names that say what they do, so callers read clearly. Behavior must not change.

In this presenter, starting a download calls `getView().setRefreshing2(true)` and sets `downloading`. Both launcher callbacks return early if the view is gone. Otherwise they clear the flag and call `setRefreshing2(false)`, then either toast the message or start the activity. The name `setRefreshing2` hides what the call does: it turns the loading indicator on or off. I'll rename it on `TaskView` to `showLoading(boolean)`, update the interface comment, and update the three call sites here. `VideoFragment` still forwards to `setRefreshing`.

This is a pure rename, so every implementer of `TaskView` and every caller has to change together, or the build breaks. `VideoFragment` implements the method and also calls it in `onDestroyView`. I'm renaming the other numbered names in the same pass: `getPageName2` becomes `resolvePageName`, `onProgressChanged2` becomes `onProgressVisibilityChanged` (which `DiscoverVideoDetailActivity` implements), and `reset2` becomes `resetSelections`. Other `TaskView` implementers or listener implementers still need a search. The note about `downloading` staying set after the view detaches is left as is. Compiling and running the existing download and progress flows should show nothing has changed.